On the third step of the forgot-password flow, the app can crash when the network response or the loading dialog's dismissal arrives after the fragment has detached from its host. Opening a second error popup also builds a new view each time when an existing dialog is already there. The flow should skip navigation quietly once the host is gone, and popups should reuse the dialog that exists.

Right now the success branch of the forgot-password callback calls listener.goLogin without checking listener, and onDismiss reacts to loadingDialog being dismissed without checking it either. The listener is probably cleared when the fragment detaches. So if the user leaves while the request is still in flight, a late response or a late dismiss hits a null listener and crashes. The fix that fits is a null check at both places: skip the goLogin call when listener is null, and add listener != null to the onDismiss condition. That keeps the current behaviour when the host is attached and simply does nothing when it is gone. I am not adding isAdded checks, because the listener is what actually gets dereferenced.

In displayWsDialog, a fresh ws_popup_information view is inflated every time. When wsDialog already exists, I want to reuse its getHolderView() so the title and body are updated in place. I still need to check how wsDialog is rebuilt afterwards, so the reused view is not attached twice. A test should dismiss loadingDialog and deliver a successful response with listener set to null, and assert that neither crashes and no popup opens.